In the charge-log code, the local holding the "menuId" string carries an "n" prefix, and in most places here "n" marks a numeric value. That makes the string look like a number to anyone reading it. The wanted outcome is names whose prefix matches the real type.

In VideoPlayerLogger, the bundle values read for mParamsForChargeLog mostly follow a prefix habit: "s" for the Strings like sMetaType and sBitrate, "n" for the numbers like nMemberKey, nCType and nContentsId. The menu id breaks this. It comes from getString("menuId") but is named nMenuId, so someone reading the put("menuId", ...) line could expect a number in the charge log. Renaming it to sMenuId fixes that. Nothing else changes: the value stays a String, and the map key stays "menuId".

The other player classes that build the same charge-log parameters have the same mismatch, and in all of them also sMediaType and sMemberKey on int and long values. I rename those to match, so every copy of this block reads the same. The rename changes no behaviour, so there is no new test to write. The useful checks are that everything still compiles and that any existing check on the charge-log map sees the same keys and values.